When the class chapter request fails with a server error, nothing reaches the caller's callback. The chapter screen is left waiting with no feedback. Server errors should be passed to the caller just as successes are, so the screen can show the failure.

Right now `classChapter` in `ClassChapterModel` wraps the API call in an `HttpCallBackListenerImpl` whose `onDealError` is an empty body. A server-reported failure is swallowed there, and the `DataCallBackImpl` passed in by the caller only ever sees `onDealSuccess`. The doc comment says as much. The fix is to forward `code` and `msg` to `dataCallBack.onDealError`. That way whatever `DataCallBackImpl` does by default, probably a toast of the server message, applies here too. The same forwarding is going into the other models with empty error handlers, so this keeps the models consistent. I'd rather not handle the error inside the model, which is view-agnostic.

The doc comment needs updating to say both outcomes reach the callback. I should check that callers of `classChapter` don't assume success-only and don't override `onDealError` in a way that breaks. A test should feed a server error through and assert that the callback receives the same code and message.